The shared helper in `android.support.v4.media.session` has an unclear name, `b_2`. Call sites across home, menu, stadia, media and favourite-player code use it to build image models and bind images to views, and readers cannot tell what it is. It should get a descriptive name, with behaviour unchanged everywhere.

Today every caller reaches the helper as `b_2`. Some import it, as HomeStateMapper does. Others write the fully qualified `android.support.v4.media.session.b_2`. `j(url, placeholder)` builds an image model from a URL and a drawable fallback. `y(view, image)` binds that model into an ImageView. `p(tab)` is compared against a tab id in DispatchingSupplier. The name `b_2` says nothing about any of this. I am renaming the object to `BottomMenuIds`, which fits its use in BottomMenuCell and the tab lookup.

This is a pure rename. I am leaving the members `j`, `y` and `p` and all their arguments alone, so runtime behaviour should not change. Every reference has to move in the same step, both the imports and the fully qualified calls, or the build fails. That includes call sites in files I have not opened yet, so I should search the whole project for leftover `b_2` references, including anything that reflects on the class name. A successful compile plus the existing image-binding tests should be enough to confirm nothing changed.